Our location and address code still exposes streams through the old app.core wrappers, such as Observable2, instead of Reaktive's Observable. The wrappers fragment the rx layer and make callers convert between types. FusedRouteDirectionsFinder's public directionsStream should use the Reaktive type, like its neighbours.

FusedRouteDirectionsFinder keeps a resultSubject built by SubjectFactory.create<DirectionsResult>() and exposes it as directionsStream, typed as app.core's Observable2. Both finders publish into that one subject, so consumers only see it through that declared type. The neighbouring classes (SavedAddressLookupScenePresenter, AddressBookDownloader, OsrmRouteDirectionsFinder) are moving to com.badoo.reaktive.observable.Observable in the same sweep, so leaving this class on Observable2 would keep a wrapper type alive just for it.

The smallest change is to retype directionsStream to Reaktive's Observable and swap the import, keeping the direct assignment from resultSubject. That only compiles if whatever SubjectFactory.create returns is a Reaktive Observable, which I still need to confirm. If it isn't, I would wrap it, as AddressBookDownloader does with CommonObservable, rather than keep Observable2. Every subscriber of directionsStream needs checking for Observable2-specific operators. A test should check that results from both finders still reach a single subscriber on directionsStream.